UserManager and the settings view model are moving to Kotlin-style properties, so MainActivity's Java-style getter and setter calls (getMeData(), setListUser) will no longer compile. MainActivity should use the property form and keep the same behaviour.

Today MainActivity calls vm.me() when userName is blank. It then observes the LiveData from vm.getMeData() and stores the phone number as the name when it is longer than 10 characters. In onDestroy it clears the shared user list through UserManager.setListUser(null). UserManager and the view models are probably being reshaped around Kotlin properties. A Kotlin caller cannot use the get/set accessor names for a Kotlin property, so these call sites have to switch to vm.meData and UserManager.listUser = null. I could keep explicit accessor methods in the managers so callers stay untouched. But that would leave two ways to reach the same state, so I prefer to update the callers.

Behaviour should not change. The observer logic, unbindService, and the order of clearing the list before Log.appenderClose() all stay as they are. The same conversion is needed elsewhere: ShareFollowFragment sets the list, and TrendsFragmentV2 reads healthData, assessReport and shareUserEntity. Any other Java-style callers still need a look. Checking this means confirming the build passes, that the name is still filled in from the phone number, and that the user list is null after the activity is destroyed.